The shareholder-meeting vote list screen still calls the old names for the header listener hookup, for building a trade request, and for showing a network-failure or timeout message. The shared header, trade session and base activity APIs are being renamed consistently across the delegate screens, and other screens are moving to the new names. This screen has to follow so it keeps building and behaves exactly as before: same request codes and fields, and messages shown only while the screen is in the foreground.

Today this screen wires the header with setListeners(this, this). When a trade session is logged in, it builds the meeting list request through TradeSession.newTrade("12880"). Each meeting row's click listener builds a 12882 request the same way, with 6075 set to the meeting id. On netException and handleTimeout it calls showStatusMessage with 9 or 1, but only when AppContext reports this activity as the current one. The project is renaming these shared entry points: header.setup, TradeSession.newRequest and showNetErrorDialog. The new VoteMainScreen already uses setup and newRequest, so this screen has to move with the rest.

I am keeping this a pure rename. The field chains stay as they are: 1026, 6083 and 2315 for 12880, and 6075, 6077, 1026 and 2315 for 12882. The foreground guard also stays, so a failure that arrives after the user has left still shows nothing on another screen. I am not adding wrappers or compatibility aliases for the old names, because the sibling fragments switch straight over. I still need to check that showNetErrorDialog takes the same integer codes with the same meaning as showStatusMessage did, and that newRequest returns the same TradeResult builder that toBytes works on.

Other delegate screens that use the old names have to be updated as well, or the build will break. A test should check that 12880 is sent only when TradeSession.isLogin() is true and that the bytes carry the same fields as before. It should also check that a timeout or network error shows the dialog with code 1 or 9 only when this activity is current.